DeleteAction needs to delete a pet and its data by launching a coroutine block, but it cannot do that with the existing suspend deleteRecordWithCallback helper. Deleting a pet from that action should work, with the same completion callback and error reporting through WeeklyMessageState as direct callers get.

Today there is only the top-level suspend function deleteRecordWithCallback, which takes a context, a pet id, an on-deleted callback and a WeeklyMessageState for errors. DeleteAction builds its work as an object it can launch in a CoroutineScope. It passes a context, the pet id, a Function0 callback, the error handler and a trailing nullable continuation. No such object exists yet. Rather than rewrite DeleteAction's construction, I'll add a small class whose constructor takes exactly those five arguments in that order. The class implements suspend (CoroutineScope) -> Unit, and its invoke just forwards to deleteRecordWithCallback.

The continuation argument is kept only so the constructor matches, and it is marked unused. It can be null. The scope is ignored, since the helper already suspends on its own. onDeleted arrives as Function0<*>, so I wrap it in a lambda to fit the helper's callback. invoke's return type is inferred from the helper, so the helper must return Unit. I still need to check that DeleteAction passes its arguments in this order. A test should launch the object and confirm three things: the same petId reaches the deletion, onDeleted fires once after a success, and failures go to the given errorHandler.